Several method names say something other than what the methods do, and this misleads anyone reading the player or camera code. The methods should be renamed so their names match what they do, with all callers updated and behaviour left exactly as it is.

In Character, setAnimation(n) has nothing to do with animation. It grows the arrays when n exceeds x.length and raises count to at least n, so it is really "make sure n sprite slots exist". TileMap.drawAt(x, y) draws nothing either. It clamps viewX between 0 and columns * TILE - viewWidth and sets viewY, so it positions the camera. GameView.loadTutorial also misleads, because it creates the player, resets the score and sets level to 0, which amounts to starting a new game. I'm renaming these to ensureSlots, placeView and newGame instead of only adding comments, because the call sites are where readers get confused. In PlayerSprite's constructor, setAnimation(2) reads as if it picks animation frame 2.

This is a rename only and no logic changes. I update PlayerSprite's constructor and its two view-placement calls, the call inside Character's sprite-adding routine, and MenuScreen's call to newGame. Any other callers still need to be searched for. A simple check that the player still gets two slots and the view still follows it is enough.